The dialog callbacks still implement the old app-local Function interface and return the app's own Unit. This leaves them out of step with the callers, which now pass Kotlin-style single-argument callbacks. InputResultHandler should plug into those callers directly, with no adapter.

InputResultHandler takes the text from the input dialog. It casts the input to String, blanks it to null through MathUtils.nullIfBlank, writes the result onto the shared DialogOptions, then starts the task. Today it implements app.functions.Function through invoke and returns app.core.Unit. The rest of the callback family is moving to the Z4.l_2 interface, whose single method is b(Object), and to kotlin.Unit. Sibling handlers such as SpeechResultHandler and ResultNotifier are getting the same treatment. If this class stays on the old interface, it can no longer be passed where an l_2 is expected. Wrapping it in an adapter would keep two callback interfaces alive, so I'd rather switch the interface outright.

The body stays as it is. Only the interface, the method name and the Unit import change. The String cast still throws on other input types, and the options mutation is still visible to anyone else holding the same object. A test should invoke b with a blank string and check that options ends up holding null. It should also pass a non-String and expect a ClassCastException.